When StarSnackBar is shown again while an earlier timed message is still counting down, the old timer fires anyway. It dismisses the new message early and calls the old dismiss listener. Each show should get its full display time, and only its own timer should run.

Right now the show path fades the bar in. For SHORT and LONG durations it posts a delayed lambda that calls dismiss() and then dismissListener() after the total time shown. Nothing keeps a reference to that lambda, so it can never be cancelled. A second show inside the first one's window leaves the first timer queued. That timer then dismisses the second message early and fires the first listener. I will keep the posted callback as an explicit Runnable in a pendingDismiss field and call removeCallbacks(pendingDismiss) before the duration check.

Doing the cancel before the when block also covers a follow-up show with a non-timed duration, because the stale timer is dropped either way. removeCallbacks probably accepts a null Runnable on the first show, but that needs a check. I could also cancel inside dismiss(), but I don't need that to fix this bug. A test should show twice in quick succession and assert two things: the second message stays up for its full duration, and the first listener never runs.